Several Robolectric test classes each carry their own copies of the same small helpers. These cover grabbing the latest alert dialog, typing a code into the code-entry dialog and pressing Enter, counting rows in the scoring list, and looking up call parameters. The copies differ slightly and drift apart, and every new test pastes another one. I want these shared by all tests through the common test base, with each test class keeping only what is truly specific to it. Test behaviour must not change: the same assertions should pass against the same app behaviour.

Right now `RemoteCommandsTest` reaches for `ShadowAlertDialog.getLatestAlertDialog()` directly in two places. It also enters the competition registration code by hand: it sets text on `scoring_code_dialog_entered_code` and clicks `scoring_code_dialog_button_enter`. It has a private `rows(Activity)` that reads the scoring list adapter's count. `ScoringEndPhotoTest`, `CodeLoadingTest` and `FailuresKeepAliveExitTest` each keep their own versions of the same things. There is a `dialog()` wrapper, an `enter`/`enterCode` for the code field, a `rows`/`listed` that returns -1 when the list is absent, a `lastCall` that scans the log for a method's params, a `text` view helper, and call counters. That duplication is the real problem. I'm moving these into `AppTestBase` so every test shares one implementation.

In this file, that means replacing both `getLatestAlertDialog()` calls with the inherited `dialog()`. It also means replacing the two-line code entry in the setup method with a single `enterCode(activity, "tp,CUP25,1(7)")`. The entry is typed and then the Enter button is clicked, the same path this file used before. `CodeLoadingTest` used the keyboard's IME_ACTION_DONE route instead. That route stays distinct as a keyboard variant, since it exercises a different path in the dialog and shouldn't be collapsed into the button click. Once the shadow calls are gone, the `ShadowAlertDialog` import goes. So does the unused `assertNotNull` import.

The awkward part is row counting. The shared base now probably provides a `rows(activity)` with the semantics `ScoringEndPhotoTest` relied on. That version uses `ListView.getCount()` and returns -1 when the list isn't on screen, which lets `waitFor` poll safely before the scoring screen appears. This file's private `rows` has a different contract. It casts and calls `getAdapter().getCount()`, and it would throw if the list were missing. A private static method with the same name and signature would hide the inherited one with weaker access, which Java rejects at compile time. I could switch this file to the base version instead, but the checks here assert exact adapter contents after load/clear commands. The list is always shown at those points, and I'd rather not quietly change what's being measured. So I'm renaming it to `adapterRows` and documenting that the list must be shown. The one `waitFor` that uses it already guards with `findViewById(R.id.scoring_list) != null` first, so the null case is covered there.

Edge cases worth keeping in mind are few. `dialog()` can return null before any dialog appears, so callers that poll must check for null. The photo test's `button` helper does this. Here, the dialogs are fetched only after `waitConfirmed` or a menu click, the same points where the old direct call was made, so nothing changes in timing. `enterCompetitionCode` still casts the dialog's custom view to `EditText`, and that remains as is.

Beyond this file, the other test classes drop their local helpers and imports and call the shared ones. `CodeLoadingTest` swaps `lastCall(LOAD)` for `params(LOAD)`, and the photo test uses `hasText` on the decor view. The base class needs these helpers defined once. Any test still declaring a same-named private helper needs a look for the kind of clash I'm resolving here.

As for verification, this is a pure refactor of tests, so the check is that every existing assertion holds unchanged. That includes 3, then 4, then 0 adapter rows after the user load/clear commands, the "Scoring application update" dialog title, the "Enter competition code" prompt, and 1 row after a stale clear command is ignored. No new assertions are needed. If any count or dialog lookup shifts, the shared helper has diverged from a local one it replaced.